The generated injection component for NearbyFragment does not read as ordinary Dagger code. It wires its members injector, its cached providers and its builder null checks through helper types with unclear names (go.e_2, gp.d_2, gp.k_2), and it imports a NearbyFragmentMembersInjector class that no longer matches how the other fragment injectors are named. The component should rely only on Dagger's public runtime API and on the fragment's current members-injector class, like the sibling components, so that it compiles against the cleaned-up DI layer and stays maintainable.

Right now NearbyFragmentComponent stores its injector as a go.e_2<NearbyFragment> and calls membersInjector.a(fragment) in inject. It wraps the prefs, cache, repository and use-case factories in gp.d_2.a, and it guards both builder setters with gp.k_2.a. The meaning of those single-letter helpers is unclear. From how they are used, they probably stand for a members-injector interface, a memoizing provider wrapper and a null check. The members injector itself comes from NearbyFragmentMembersInjector.create(useCaseProvider, eventBusProvider). The sibling components (MyCouponActivityComponent, FragmentComponent3, FragmentComponent) are moving to dagger.MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull in the same way, so this one has to follow or it will stop lining up with them.

The fix is a direct mapping. The field becomes dagger.MembersInjector<NearbyFragment> and inject calls injectMembers. Each gp.d_2.a wrapper becomes dagger.internal.DoubleCheck.provider, which keeps the four scoped providers memoized. Each gp.k_2.a becomes dagger.internal.Preconditions.checkNotNull, which keeps the setters chainable and failing on null. The members injector should come from the fragment-package class, com.hk.seldeno.ui.fragment.NearbyFragmentInjector, which matches how DistributionInfoFragmentInjector and ShopListFragmentInjector are named. That creates a clash, because this component already implements an interface called NearbyFragmentInjector. I could rename the interface instead, but other code probably builds against it. So I keep the interface and fully qualify the fragment-package class at the one call site, and I drop the old import. I use fully qualified Dagger names inline, as the sibling files do, rather than adding imports.

The ordering has to stay the same. The comments note that the prefs and cache providers both need Context and must exist before the repository, and that the fragment only receives the use case and the EventBus. contextProvider, apiServiceProvider and eventBusProvider are not wrapped, and they stay unwrapped. The fragment-package NearbyFragmentInjector still needs a look: I have to confirm it exists with create(Provider, Provider) returning a dagger.MembersInjector<NearbyFragment>. Any remaining references to NearbyFragmentMembersInjector elsewhere also need a look.

A test should build the component with a HandlerModule and an AppComponent, inject a NearbyFragment, and check that it receives the use case and the EventBus. It should check that repeated gets on the scoped providers return the same instance, so the memoizing behaviour survives the switch. It should also check that passing null to setNearbyModule or setAppComponent throws.